The "Pre rotate" preview ignores the ROI Manager selection when deciding whether to turn the chromosome 180 degrees. It looks up the ROI by the current slice number, so a chromosome whose entry is named with the "_rotate" suffix is not flipped unless it happens to sit at that index. The manager also needs at least that many entries. After the preview, the user's selection is also lost. Wanted: the preview uses the ROI the user selected, turns it when its name ends in "_rotate", and leaves that ROI selected on the image afterwards.

At present the preview step runs a macro that records the image ID and slice number, calls roiManager('select', Slice1-1), and reads Roi.getName(). It only adds the 180 degree rotation if that name ends in "_rotate". The index is tied to the slice, not to what the user picked in the ROI Manager. That is the wrong entry whenever the slice and the manager order disagree, and it fails outright when the manager has fewer entries than the slice number. The macro's select call also changes the manager's selection as a side effect.

I want the index the user actually selected. By the time the macro runs, the earlier Clear Results, Measure and the conversion, paste and rotate steps have probably cleared the selection, so I read RoiManager.getRoiManager().getSelectedIndex() at the top of run, right after the type check. Then I put that number into the macro and use RoiManager.getName(index), which reads the name without selecting anything, rather than selecting it again inside the macro. At the end, after "add button panel", I call rm.select(imp, roiIndex) so the original image shows the same ROI as before. If nothing is selected, the index is probably -1. How getName and select handle that still needs a look.

For the test, I set a pixel of value 99 near the top of auto02, give that entry the "_rotate" name, select index 1 and run Pre rotate. The test then checks that the manager still reports index 1 as selected. It also checks that the mark ends up in the lower half of the Pre_rotate image, which proves the 180 degree turn was applied to the selected ROI.